When the module dashboard reloads (after a refresh, or on F5 through the toolbar refresh), it loads the modules a second time about a second later. That second load repeats work that has just finished. Meanwhile, the device's push notification subscription is not brought in line with the current user after such a reload. The dashboard should load its modules once per reload, and the delayed follow-up should check the user's push subscription instead, so that push delivery matches the user's settings. The fragment must also keep compiling against the renamed base-class and adapter APIs.

Today, when the dashboard applies a module list with reload set, it posts a runnable on its handler that calls reloadWithUser(user) 1000 ms later. reloadWithUser simply calls reloadModules(user) again. The comments in the update path and in the F5 key handling call this a delayed second load. So every reload pass runs the module load twice. The second pass apparently exists only to have something happen after the first update settles. Nothing in that path touches the push subscription, even though the fragment extends NotificationSubscriptionFragment.

The fix I want keeps the timing and the call site and changes what the delayed step does. reloadWithUser will call checkPushSubscription(user), which is probably provided by the NotificationSubscriptionFragment base. The delay stays useful because the check then runs after the list and spinner have been updated. I am not removing the postDelayed or moving the check into the update itself. The F5 path through refreshToolbar and onUserSelected already relies on this scheduling, and keeping reloadWithUser as the single entry point means its other callers, which I still need to look up, get the new behaviour too. Because reloadWithUser is public and final, I have to check whether any caller relied on it actually reloading modules. If one did, that caller needs to call reloadModules directly. I will update both comments so they describe the push check rather than a second load.

The rest is alignment with renames elsewhere. The base class's listener field is now called listener rather than callback. The item click, module click and refresh paths cast it to ModuleGridListener exactly as before. When it isn't one, the refresh path still stops the spinner at once. The adapter's updateItemsAnimated becomes updateItemsWithScroll with the same arguments, matching the settings fragments. The overridden isParentControlEnabled becomes isPermissionFlowActive, still returning true. I should confirm the base class declares that name, so the override really overrides and isn't left dangling.

Edge cases: the delayed runnable can fire after the fragment is detached, and the user passed in could be null. I need to see how checkPushSubscription handles both. A test should pin down that a reload with reload set triggers exactly one module load, and that the push check runs once after the delay. F5 should do the same. A refresh with a non-ModuleGridListener listener should leave the spinner stopped.